In the interceptor, the code that decides whether to add built headers is confusingly named. The helper's doc comment warns "despite its name", its parameter is called `s1`, and the caller stores its result in `ignoreHeaders` even though true means "add headers". Make the names say what the code does, so readers stop misreading it, with no change in behaviour.

Today `needHeaders` returns true for any URL that does not contain the stats tracker host string. That is exactly when headers should be added, so the method name is actually right. The confusion is elsewhere. The doc comment opens with "Despite its name", which suggests a mismatch that isn't there. The parameter is an opaque `s1`. The caller assigns the result to `ignoreHeaders` and then builds and adds headers when that flag is true. Anyone reading `if (ignoreHeaders)` would assume the opposite of what happens.

I won't touch the logic. I'll drop the misleading clause from the comment, rename `s1` to `url`, and rename the local to `addHeaders`. Inverting the boolean instead would also line the name up with the meaning, but it means touching the condition and risks a behaviour slip. A pure rename carries no such risk. Since the method is private, no other callers outside the class need updating. Tests only need to confirm that headers are still added for ordinary URLs and skipped for the tracker host.